The search fragment base class no longer compiles. Its parent LCE fragment now takes a view binding type parameter, and its `setError` argument is now called `message`. Newer lifecycle libraries also declare `Observer.onChanged` with a non-null parameter. Subclasses need to say which binding they use, and the search screen should keep filtering and showing errors as it does now.

Today `SupportSearchFragment` extends `SupportLCEFragment()` with no type arguments. It observes `viewModel.dataFiltered` and `viewModel.error` through anonymous `Observer` objects whose `onChanged` takes nullable `List<T>?` and `Exception?`, and it calls `setError(errorMessage = ...)`. The parent is now generic over a `ViewBinding` and expects `message` as the argument name, so both the supertype call and the named argument break. The nullable `onChanged` signatures also no longer override the lifecycle `Observer` interface, which now has a non-null parameter.

I'll add a third type parameter `VB : ViewBinding` and pass it through to `SupportLCEFragment<VB>`. I won't pick a fixed binding here, because this base class is shared and each subclass inflates its own layout. The observer parameters become non-null, and the call becomes `setError(message = ...)`. The `!!` on `data` and `error` is now redundant but harmless, so I can leave it. Every concrete subclass must add its binding type argument, and any binding inflation hook the parent defines probably needs implementing there; I still need to check that. A test should confirm that filtered data reaches `onDataFilteredChange` and that an emitted exception ends up as the mapped error message.